In the benefit statistics screen, asking for a different date while an earlier request is still running can let the older response arrive late and overwrite the newer one's data. Only the latest requested date's results should reach the screen, and stale requests should stop.

Right now `request(String date)` assigns a new `Subscription` from `MainApi.getInstance().getBenefitStatistics(date)` to the `subscription` field. It never touches whatever was there before. The field comment says it exists so onDestroy can unsubscribe it, but that only covers the most recent request. An earlier, still-running request is orphaned. Its callbacks still run on the main thread and touch views, so whichever response finishes last wins, even if it belongs to a date the user has already moved away from.

The fix is to unsubscribe the previous subscription at the top of `request` before starting the new one. The null check covers the first call. The `isUnsubscribed()` check skips needless work when the old request has already completed or been cancelled. I'm keeping the single field rather than adding a CompositeSubscription, because only one request should be live at a time. I'll also update the field comment to say that a newer request unsubscribes it too. A test should fire two requests in a row and check that the first one's onNext or onError never runs.